Links inside a product's description do nothing useful in the app today. Store descriptions often contain links to collections (/collections/<handle>) and cart links (/cart/<id>:<n>, /cart/add?id=<id>&quantity=<n>, or a bare /cart/add), but tapping one does not act in the app. A collection link should open that collection's list over the product screen, with "all" showing every product. A cart link for a product the store has given should fill the basket, and the direct form should also open it. Anything the app can't resolve should open in the browser.

Right now the product screen loads the description HTML into its WebView with loadDataWithBaseURL and never sets a WebViewClient. Nothing in the app handles a tapped link. The screen already has the pieces I need. openCategory(categoryId) shows a collection's list over the screen through AppUtils.navigate, currently passing "productDetail" as the origin. openUri handles external links, and a basket helper adds a product by id. The store's links carry the collection's handle rather than its id, and a stored CategoryItem has no handle at all. RealmQueries.findCategory matches on id only.

To resolve collection links, I first have to keep the handle. ModelMapper.toCategory stores the collection's "handle" on the CategoryItem. findCategory then falls back to a handle match when the id doesn't match. I prefer that to adding a second lookup, because AppUtils.navigate already goes through findCategory with whatever string it is given. openCategory also changes: "all" launches the every-product list with from set to "ALL_PRODUCT", and any other handle navigates with "CATEGORY" as the origin.

The routing goes into a small WebViewClient, DescriptionLinkClient, set on the WebView just before the HTML loads. It only considers paths with exactly two segments. For /collections/<handle>, "all" goes straight to ProductDetailDismissRunnable. Any other handle is first asked of the store through CheckoutService.queryCollection, and the answer is handed back on the UI thread, so an unknown handle falls through to the browser. For /cart/<x>, "add" with no id query posts AddFirstVariantToCartEvent, so the open screen adds its own product. An id that matches a stored product goes through ProductBasketRunnable, with the quantity parsed from the query and defaulting to 1. The direct form also opens the basket. An id with no stored product, and every other link, goes to openUri. A loading dialog shows while a collection or cart action is in progress. The client always returns true, so the WebView never navigates itself.

The edge cases I care about:
- A bare /cart/add must not start any activity.
- An unknown product id must still reach the browser with the original URL intact.
- An unknown collection handle must reach the browser, but only after the store query returns, so any test of it has to wait.

For the tests in ProductDetailTabsTest, I reuse the request helper from ProductSizeChartTest to build WebResourceRequests and call the client's shouldOverrideUrlLoading directly. The bare-add case relies on EventBus. Screens opened by earlier tests in the class are probably still registered on the static default bus, so I reset EventBus's defaultInstance by reflection before opening the tee. That way only this screen takes the event.

The cart test does the following:
- Sends the sneakers (id 4) with quantity 2, then a bare add, and asserts nothing was started.
- Sends /cart/4:3 and asserts CommonBasketActivity opens.
- Pins the cart to variant 401 at 3 and the tee's variant 101 at 1. I still need to check how ProductBasketRunnable combines the two sneakers links to land on 3.
- Sends /cart/99:1 and asserts the started intent carries that exact URL.

The collection test does the following:
- Sends accessories, waits for a Theme1CategoryFragment in ContainerIds.container with 3 items, and checks its categoryId is the Collection/3 gid.
- Sends "all" and expects 6 items with from "ALL_PRODUCT".
- Sends "nope" and waits for an ACTION_VIEW intent.

The class comment gets updated to mention description links.